The answer-check listener that copies each checked choice's text into its group's label view calls the copy helper by a name, copyChoiceText, that the other quiz listeners do not use. They call copyButtonText. So this listener's calls probably do not resolve against the shared helper, and the screen cannot show the picked answers next to each question. I want every checked choice in this listener to go through the same copy helper the other listeners use. The button-to-label grouping, the order of the checks and the scoring that follows must stay exactly as they are.

Right now the listener runs a long chain of independent ifs, one per choice button. When a button is checked, it calls ViewUtils.copyChoiceText with that button and the label for its group. The groups are three consecutive buttons each. They start at labelView35 and run through labelView51, with buttons 50 to 74 in even steps, then 01 to 21 in odd steps, then 22 to 48 one at a time. After that they wrap to labelView01 through labelView08, which take the odd buttons 49 to 75 and then the even buttons 02 to 20. After the copying, the correct choices are highlighted and scored.

The trouble is the helper's name. The sibling listeners, such as SubmitClickListener2 and SubtractionQuizClickListener2, call copyButtonText, and nothing else I can point to calls copyChoiceText. So this listener is probably calling a method that does not exist under that name. That breaks the build or at least leaves this screen out of step with the rest. The fix is to call copyButtonText with the same two arguments, button first and target label second, which matches how the siblings pass them.

I also need to settle which class the name is qualified with. The sibling listeners are being moved off a bare ViewUtils import: one now calls ScoreHelper.copyButtonText and another calls ScoreHelper.ViewUtils.copyButtonText. This listener keeps the ViewUtils qualifier. That only works if its import of ViewUtils resolves to a class that really has copyButtonText with a (button, TextView) signature. The imports at the top of this file still need a look. If ViewUtils here is the app.util one that the other listeners are dropping, the call may need the same ScoreHelper route they use. I would rather fix the import than change how every call site is written. I'm not adding a new method or wrapper, because renaming the call to the existing shared helper avoids keeping two names for the same job.

Every pairing of button to label has to stay exactly as it is, and so does the source order. Because the ifs are independent and not else-if, if more than one button in a group is checked, the later one in the file writes last and its text stays in the label. The comments in the file describe that behaviour, and reordering anything would change which text wins. Unchecked buttons must leave their label alone. Nothing here should touch the highlighting and the four-points-per-correct-choice scoring below the copy block.

Beyond this file, any other listener still calling copyChoiceText needs the same rename, or the build stays broken. Whichever class ends up providing copyButtonText must be importable from here. The activity fields this listener reads, the choiceButton and labelView names, are not changing, so the activity side should need nothing.

A test should check each button's text against its label. Check a single button per group, click the check view, and assert that the mapped label now holds that button's text. Include the awkward ones: choiceButton74 and 01 feeding labelView39, choiceButton49 feeding labelView01, and choiceButton02 feeding labelView05. Another case checks two buttons in one group and asserts that the one later in source order wins. A third asserts that a label whose group has nothing checked keeps its earlier text. Finally, the test should confirm the score afterwards is unchanged from what the highlighting logic already produces.